The channel-list calls on the Fusion service interface have misleading parameter names. getChannelList takes a String called band and an int called type, and setChannelList takes a String called band and an int mask. In practice the string is a country code, and for getChannelList the int is the band. Callers and implementers reading the interface, stub and proxy are told the wrong thing about what to pass. The wire format must not change. Only the names and their documentation should change, so that they say what each argument really carries, and they should stay the same across the interface, the stub and the proxy.

Today getChannelList(String band, int type) and setChannelList(String band, int chmask) are declared on IFusionService. The Stub's TRANSACTION_getChannelList case reads a string and then an int into locals named band and type. The TRANSACTION_setChannelList case reads a string into band and then an int into chmask. The Proxy methods write the same two values in the same order, string first and then int. The javadoc and some inline comments describe the string as a "band string". That label is wrong. The string argument is a country code, and in getChannelList the int is the band, not a "type". Anyone implementing the service or calling the proxy would pass the wrong values going by these names.

The fix is a rename only. In getChannelList I change band to countryCode and type to band, and in setChannelList I change band to countryCode. I apply this in the abstract declarations, the Stub's onTransact cases and the Proxy methods, and I rewrite the comments to match. One alternative would be to reorder the parameters so the band comes first, which would read more naturally. But the stub and proxy both depend on a string-then-int order, and the comments already warn that swapping the writes makes the stub read an int as a string. Changing the order would alter the parcel layout and break any peer built against the current contract. Keeping the order and changing only names leaves the bytes on the wire exactly as they are.

One trap is that band survives in getChannelList but moves from the String slot to the int slot. I have to make sure every use now points at the int, so that writeString(countryCode) and writeInt(band) stay in the same order as before. Otherwise a careless rename could swap the arguments in the call getChannelList(countryCode, band). The transaction codes, the writeNoException and writeInt(result) replies, and the boolean-as-1-or-0 encoding for setChannelList all stay unchanged. The setChannelList proxy comment refers to "case 12". I keep that reference as it is, though it probably deserves a check that it still matches the transaction numbering. Implementations of IFusionService elsewhere in the project will still compile, since Java parameter names are not part of the signature. Their local names and callers' argument choices probably need a look so they actually pass a country code.

A test should round-trip both calls through Proxy and Stub with a mock implementation. It should assert that the implementation receives the same country-code string and the same int, in the right positions, that the proxy was given. It should also check that the int result of getChannelList and the boolean result of setChannelList come back unchanged. That pins down the parcel order that this rename must not disturb.